The word catalogue test for the teacher-set case only checks that the teacher hint container is visible. A hint that shows the wrong text or is hidden some other way would still pass. The test should confirm that students actually see the "老师设置了练习范围" message.

Today the test opens StudentWordsBookCatalogActivity for "words-3" with catalogue(202) and asserts only that layout_teacher_hint has View.VISIBLE. That is weak. The container's flag can be VISIBLE while the text inside is empty, wrong, or not really shown. So I want to check the text the user reads. I treat layout_teacher_hint as a ViewGroup, take its first child as a TextView, and assert its text equals "老师设置了练习范围". This probably depends on the layout keeping the label at index 0, which needs a look in the layout file.

For visibility I use Taps.assertShown(hint) rather than comparing getVisibility() on the container again. My guess is that it checks the view is effectively displayed, parents included, but I still need to confirm what that helper checks. The rest of the test stays the same, including the row check on iv_words_switch_for_teacher. No production code changes.